HelpAdapter refers to its row layout, its text view and its two theme colours by raw integer resource IDs. These numbers are unreadable, can't be checked against the resources, and silently break if the generated IDs shift when resources are added or reordered. The adapter should refer to the help row layout, the text view and the normal and state colours by their symbolic resource names. The other list adapters in the app need the same treatment. Behaviour must not change: same layout, same view, same colours.

Right now getChildView and getGroupView both inflate layout 2130903104 and look up view 2131296395 as a MyTextView. They then call setThemeTextColor with 2131034231 alongside the key "detail_normal" for content rows, or 2131034232 alongside "detail_state" for title rows. The string keys already say which colours are meant. The layout and view numbers carry no meaning until you open the resources. Those values are generated, so a resource change can leave the literals pointing at something else, with no compile error.

The fix is to import the app's R class and use R.layout.help_item, R.id.tv, R.color.detail_normal and R.color.detail_state. I could define local constants instead, but that just moves the magic numbers around. The R fields are the thing the build keeps in sync. The colour fields should match the string keys passed next to them, which makes each call easy to check by eye.

The surrounding logic stays as it is. That covers the holder pattern, recoloring on every bind because group and child rows share one layout, and the row text still coming from contents[groupPosition] and titles[groupPosition]. MessageAdapter, LoginHistoryAdapter and ItemListAdapter use literals the same way, so they get the same conversion.

Before swapping, I need to confirm each resource name really resolves to the number it replaces. A wrong guess would compile fine and quietly show the wrong view or colour. A check should pin down that the help rows still inflate, find the text view, and show the normal colour on content rows and the state colour on titles.